When the floating ball is released near the bottom edge without a downward fling or a sleep request, it still snaps half off-screen as if it were asleep. It should sit fully visible at the bottom in that case. Also, a ball that snaps horizontally sometimes enters or leaves the sleeping state based on the vertical check rather than the horizontal one. Vertical snapping also miscalculates the usable width by subtracting the status bar height.

In the snapping method, `sleeping` is first worked out for the horizontal target and `mSleepX` is set from it. The same variable is then reassigned by the vertical branch. For the bottom edge, `targetY` is always `screenHeight - height / 2`, so a ball that is not sleeping still ends up half hidden. The top edge already picks between `-height / 2` and 0 based on `sleeping`. I'll mirror that at the bottom: use `screenHeight - height / 2` when sleeping, otherwise `screenHeight - height`. Because `sleeping` is overwritten, the horizontal path later runs `snapHorizontal` with the vertical decision. I'll capture the horizontal result in a local before the vertical part and restore it when `distX < distY` picks the horizontal axis.

In `snapVertical`, the width is computed as `screenWidth` minus the status bar height. The status bar height is measured along the vertical axis, so subtracting it from a horizontal span looks wrong. I'll use `screenWidth` directly. Other callers may depend on `getStatusBarHeight`; that still needs a look. Tests should cover three cases. A slow release near the bottom should give y equal to `screenHeight - height`. A downward fling should still give half-hidden. A horizontal snap should keep the sleep state from the x-axis check.